On the dashboard, the speed dial needle snaps back to its starting position as soon as each one-second turn finishes. When the scooter goes silent, the dial should stay at the angle of the last reported speed, so it does not show a misleading reading.

In MainActivity, every speed update builds a RotateAnimation on imgCircle. It runs from the previous speed's angle to the new one, using doubleSpeed/48*270, with a duration of 1000 ms. Fill-after is never set, so the view drops the transformation once the animation ends and the needle goes back to its base rotation. While updates keep arriving this is hard to see, but when they stop the dial ends up wrong. Setting fill-after on the animation is the smallest fix, because the rotation is already pivoted and started there. Moving the view's own rotation property would mean rewriting how from and to are computed.

In DashboardTest I'll mark the scooter as out of range, so updates stop. I'll then advance past the one-second duration with pass(1500) and assert that imgCircle still has an animation and that the animation has ended. That pins down that the held animation is still attached to the view after it completes.